The passenger sheet that opens from the search form's passenger card has a class section: its title reads as passengers and class, and the class area is made visible. But nothing is placed inside that area, so there is no way to choose a cabin class. Searches therefore always go out in the form's existing class, and someone who wants business cannot ask for it. The sheet should offer the class choices, starting on the class the form already holds. The chosen class should show on the form's card, be sent with the search, and be priced that way in the results.

In `PassengerCountDialogFragment`, the branch that sets `labelThird` to the passenger-and-class title also makes `flightClassContainer` visible. That is all it does. No view or fragment is ever put into the container, so the user sees a class heading over an empty space. The counters and the confirm button work. Whatever cabin class the form carried when the sheet opened is what goes to the search. The cause is simply that the container is never filled.

A class picker already exists as `PassengerSelectionFragment` in `app.search2`, and it gets its presenter through `PresenterInjector.setPresenter`. I would rather host that fragment in `R.id.flight_class_container` than build radio buttons inline in the sheet. Reusing it keeps one class-picking UI. If I inject the sheet's own `viewModel` as its presenter, the class the user taps lands in the same state that the sheet's confirm already commits back to the form. I still need to check that `viewModel` satisfies whatever `setPresenter` expects.

I will use `childFragmentManager` so the picker lives and dies with the sheet. I will use `replace` rather than `add`, so that running this branch a second time cannot stack two pickers. I will `commit` asynchronously. That means the picker's radio buttons appear, and get bound to the current class, a moment after the sheet opens. Any test has to wait for that binding before tapping anything. The other branch, which does not show the class section, should stay as it is.

The existing test for this flow needs to grow. I will rename it to `thePassengersAndClassPickedInTheSheetAreSearched`. It should first pin what the sheet shows: the counter titles Yetişkin, Çocuk, Bebek and Öğrenci; the confirm button's "Onayla"; and an icon on `iconView`. That way a sheet that renders with missing words fails the test. Then, after the existing wait for the counters' `validationListener`, it taps one more adult and one more child.

Next it finds the `RadioButton`s inside the hosted picker. It waits until the first one is checked, which should be economy, the form's class. Then it taps the one labelled `R.string.business` and confirms. After the sheet closes, `form.binding.textTwo` should read business. The search request should carry adults 2, child 1, infant 0 and `cabinClass` "business". The first result card should total 11,400.00 TL. That figure comes from XB212's business fares: 3900 for each adult and 2925 for the child, plus 180 tax and 45 service for each of the three passengers. It replaces the old economy total of 4,388.00 TL.